After a theme is cloned from its more menu in the make screen, the copy is inserted above the original, so the original moves down one row. Nothing currently checks that deleting the original from its own more menu, at the row it now occupies, removes that theme and not the copy or a neighbour. This sequence is easy to get wrong when rows shift, and a mistake would silently delete the wrong theme. I want a regression test that drives clone-then-delete through the UI and proves that the original theme's id is gone from the list afterward.

The existing tests in MakeWorkshopTest create a theme through Authoring.createTheme and read the ThemesAdapter behind Authoring.themeList to check what is listed, such as the id and status of the first row. None of them cover an operation that changes row positions before a second action acts on a specific row. A clone inserts its copy above the source, so anything that remembers a row by the position it had when it was bound, rather than by the theme it represents, would act on the wrong item. I need to look at how the adapter wires its more-menu actions to be sure. The test should catch that case whatever the adapter does today.

The flow uses the same helpers as the rest of the file. I record the adapter's item count, open the more menu on row 0 with Workshop.clickItem, and tap btn_right in the latest popup window, which is the clone action. I confirm the AlertDialog's positive button and tap btn_create in the dialog that follows. Then LoginFlow.until waits for the count to become one more than before. At that point I assert that row 1 holds the original id, which confirms the copy really went above it. Next I open the more menu on row 1, tap btn_center, which is delete, confirm, and wait for the count to return to its starting value.

The last assertion is the important one. A count check alone would also pass if the copy were deleted instead of the original. So I loop over every remaining row and assert that none carries the original theme's id. That needs assertNotEquals. Reaching the confirmation dialog needs ShadowAlertDialog.getLatestAlertDialog and AlertDialog.BUTTON_POSITIVE, so I add those imports.

No production code changes here. If the test fails, that points at how the adapter resolves its target row after an insertion, and that is the place to look next. The waits use the item count rather than fixed delays, because the clone and delete probably finish asynchronously.